The editor's shared view-model class is called `Oa`, and its static accessors are `g()`, `l()` and `R()`. Nobody reading a call site can tell what they return. DownloadingDialog and many other editor files depend on these calls for the current asset, the timeline and the editor. The view model and those three accessors should carry descriptive names, and every caller, including the explanatory comments, should use them. Behaviour must stay exactly as it is now.

In DownloadingDialog, the code gets the selected asset through the activity's `p.h()`. If that returns null, it falls back to `Oa.g()`. It continues only when the asset is of type `com.huawei.hms.videoeditor.sdk.asset.d` and `Oa.l()` is non-null, and then it calls `Oa.l()` again to read `.v(asset.f_3).n` as the AsyncCallbacks. Going by how callers use them, `g()` returns the asset at the current time, `l()` returns the HVETimeLine, and `R()` returns the editor. I'm renaming the class to `EditorViewModel` and these accessors to `getAssetAtTime()`, `getTimeLine()` and `getEditor()`.

This is a rename only. I'm not turning the double `getTimeLine()` call into a local variable, even though the existing comment notes that it must return the same non-null value both times. Changing that would go beyond a naming change. The comments that mention `Oa.g()` and `Oa.l()` need updating too, or they will point at names that no longer exist. Every other importer has to switch in the same change, whether Java or Kotlin: ProgressDispatcher, ClickAction, ClickActionListener, ActionClickListener, AddTextStickerListener, ClickListener, and probably more, since the build breaks if any import is left behind. I still need to search the project for remaining `Oa` references, including ones in reflection or keep rules. The build compiling is the main check. The existing behaviour of the dialog's asset fallback and callback cleanup should be the same as before.